The error text in IdentityFragment is built with `readProcFile.putMetric` as the gap between the message and the localized error code. That name says nothing about text. Error text should use a clearly named separator so the meaning is plain to readers, and the misleading helper can be retired across the codebase.

In IdentityFragment the handle-check failure path adds a separator to `message` when a status code maps to a non-null `code`, then appends the localized `error_code` string. That separator comes from `readProcFile.putMetric`. The object is odd: it holds a constant `putMetric` that just aliases `TextSeparators.SEPARATOR`, plus a function of the same name that checks for non-empty strings when profile JSON is written. Neither name matches what it does. Since the constant already equals `TextSeparators.SEPARATOR`, I can reference that directly and swap the import. The visible text does not change.

`TextConstants.SEPARATOR` and `TEXT_SEPARATOR` are also aliases I could use, but `TextSeparators` is the source they all point at. The `readProcFile` object is going away, so every other caller has to move in the same effort. That includes ProfilesGateActivity, SdkAuthActivity, ErrorMessageFormatter and ConfirmTrialDialogFragment. It also includes UserProfileImpl, which switches to `StringUtils.isNotEmpty`. A test should pin that the composed message still puts exactly one separator between the message and the error code.